Web logout only completes when the WebView hits the logout redirect. If the logout page fails to load, through a network error or an HTTP error on the main page, the listener is never told and the manager singleton is never cleared. Callers can then hang waiting for completion, and later logout attempts may reuse a stuck instance. The WebView also stays alive after logout. Logout should always reach completion, exactly once, whether it succeeds or fails, and the WebView should be released afterward.

Right now the WebViewClient's shouldOverrideUrlLoading checks isLogoutRedirect on each navigation after the initial loadUrl. On a match it calls logoutListener.onLogoutComplete() and sets instance to null. onReceivedHttpError only calls super, and there is no onReceivedError override. So when the main document fails with a connection error or an HTTP error status, nothing signals completion. The webView field, which the comment says is held "for as long as the instance lives", is never cleared, and the WebView is never destroyed.

I'll move the completion work into one finishLogout helper on the client. It notifies the listener, clears the singleton, nulls WebLogoutManager.this.webView, and destroys the view. The redirect path calls it, and so do onReceivedHttpError and a new onReceivedError override. Both error callbacks only react when request.isForMainFrame(). Failed subresources such as images, scripts or iframes are common and shouldn't cut logout short. Since both an error and a redirect can happen in the same session, and errors can repeat, a finished flag on the client makes the helper idempotent so the listener fires only once. I'll destroy the view through view.post rather than inline, because destroying a WebView from inside its own client callback, while it's still dispatching, is risky. Posting defers destruction until the callback returns. shouldOverrideUrlLoading still returns the super result after finishing, and the posted destroy stops any further loading anyway. I'll also update the field comment to say the reference is held until logout finishes.

Tests should check that a main-frame HTTP error and a main-frame network error each trigger onLogoutComplete and clear instance. A subresource error should not. A redirect followed by an error should notify only once. Whether the listener tolerates completion on failure probably needs a look at the callers.